The page-size choice (0 to 5, read from the "pagesize" preference) is stored in the application object under the name "scan index". That name is misleading: the value is not a scan counter. It is the selected page size, and it is also the digit written before the page number in every saved file name. Rename it everywhere so its meaning is clear. File names and behaviour must stay exactly as they are.

In Activity_MoreProcess, the value from preferences.getInt("pagesize", 1) is stored with app.setScanIndex(pageSize). Later, app.getScanIndex() is placed right after the 14-character timestamp prefix when the page file name is built. The padding stays the same: "00" for numbers below 10, "0" for numbers below 100, and none for 100 and up. When there is no existing name, the timestamp is followed by the value and then "000.jpg". The MyApplication javadoc already says the value is the page size and the digit before the page number, so the field and accessor names are the only things out of step. I will rename the field and its accessors to pageSize, getPageSize and setPageSize. I will not add a second accessor alongside the old one, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers Activity_Detect, where the size list marks which item is selected, PageSizeItemClickListener, SavePhotoWriteTask, SaveImageFileTask, ExcessiveActivity and NewDocumentTest. Anything else that calls the old methods still needs a search. The tests should confirm that tapping the A3 item sets getPageSize() to 3. They should also confirm that a page size of 4 still puts "4" between the timestamp and the padded page number, so that file names look exactly as they did before.